On a device without a front-facing camera, or where the front camera fails to open, the main screen crashes on start and on stop. It should start and stop normally and simply show no camera preview. On devices with several front cameras, only the camera actually used should stay held.

Today openFrontCamera loops over all cameras and assigns each front-facing one it opens to c. Any earlier one is never released. If none opens, it returns null. onStart then calls getParameters and setParameters on that null camera and builds a CameraPreview from it. onStop calls stopPreview, setPreviewCallback and release on it unconditionally, so a missing camera throws in both places. I'll guard the camera setup and the preview creation in onStart, and the teardown in onStop, with a null check. The scanner, audio and note layout work stays outside those checks and keeps running either way. In the loop, I'll open the next camera first and only then release the previous one, so a failed open keeps the earlier camera.

The test should build MainActivity under Robolectric, where there is probably no front camera. It should check that camera_preview has no children and that pause and stop complete without an exception.